The shared UI components (GameTheme, ContentCard, CenteredColumn and the buttons) take their composable content as a helper type with an unclear name, W.d_2. Callers build that content through an equally unclear factory, W.j_2.d. This makes the code hard to read. It also blocks clean interop with Compose code that already passes the runtime's own composable lambdas.

The wanted outcome is that these components accept and build composable content with the Compose runtime's standard composable-lambda type and its remember entry point. Every caller across the app should agree on that type. Behaviour, recomposition keys and the changed-flag values must stay the same.

Today every slot-style component in GameUi declares its content parameter as W.d_2 and calls it through a method named e, passing the scope, the composer and a changed mask. Examples are ColumnScopeInstance in ContentCard and RowScopeInstance in CenteredColumn. Wherever GameUi builds content itself, it goes through W.j_2.d with a key, a lambda object and the composer. That happens for OutlinedButton and Button labels via ButtonLabelContent, and for the CompositionLocalProvider content in GameTheme via ThemeContentLambda. What these two names do is unclear from the names alone. Judging by how they are used, one is a keyed composable lambda and the other is the factory that remembers it against the composer.

The Compose runtime already offers both of these. ComposableLambda is the keyed, restartable lambda type. ComposableLambdaKt.rememberComposableLambda takes a key, a tracked flag, the block, the composer and a changed value. I will type the content parameters of ContentCard, CenteredColumn and GameTheme as ComposableLambda. Calls to e become invoke with the same three arguments. Each W.j_2.d site becomes rememberComposableLambda with the same key, tracked set to true and 0 for changed.

The other option would be to keep W.d_2 and add an adapter from ComposableLambda. I am not doing that. It would leave two parallel types for the same idea and force a conversion at every boundary. Switching to the runtime type removes the opaque helper from the Java signatures entirely.

The keys matter most. 678031522, -137413315 and 695585109 in this file, and the keys at the callers, must stay exactly as they are so group identity in the slot table does not shift. I will also leave the changed-mask arithmetic untouched. That covers the 54 passed in CenteredColumn, the contentBits >> 6 & 0x70 | 6 in ContentCard, and the 0x30c00000-based masks on the buttons. Only the lambda type and the factory change; how the masks are computed does not.

Because the parameter types change, every caller has to move too, or it will not compile. MainActivity passes GameTheme a remembered lambda and builds its root content with the ComposableLambda constructor, tracked true. UiComponents changes the NavigationBar and IconButton content and the showTitledCard content parameter. LevelItemLambda passes CenteredColumn, and TestScreenContent passes ContentCard. In the Kotlin helpers, Composer.lambda now casts to ComposableLambda, and buttonContent is built directly with tracked false. Composer.lambda still falls back to W.j_2.d for content that is not already a ComposableLambda. That fallback needs a look to confirm it really yields a ComposableLambda under the new return type, or it should move to rememberComposableLambda as well. I still need to check the files not listed here for any remaining W.d_2 parameter or call to e.

For tests, a compose UI test should check three things. GameTheme's content can read LocalPalette and LocalHeraldryColors. ContentCard and CenteredColumn render the content they are given inside the column and the row. The button labels appear and still react to clicks and to the enabled state. A recomposition test that changes a button's label should show the new text, which confirms the remembered lambda is updated rather than stuck on the first block. A restart-scope check should confirm that skipping still happens when nothing has changed.